The revoke/forward/copy test for a sent chat text checks forwarding and revoking, but never checks the 复制 item in the long-press menu. The test should confirm that choosing 复制 puts exactly the message text on the clipboard, so a broken copy action gets caught.

RevokeForwardTest sends a text and long-presses it through the message long-press menu. It forwards the text to testuser2 and waits for the 发送成功 toast, then goes back and revokes, waiting for the server row to show revoked and for 你撤回了一条消息 to appear. The copy option is named in the job description but never run, so a broken copy action would go unnoticed. The cheapest fix is to reuse the existing longPressMenu helper with "复制" and then read the system ClipboardManager through the chat activity. The text must be equal to the sent string, not merely contained in it.

The copy step has to come after forwarding and before revoking. Once the message is revoked, the bubble probably no longer offers the menu, or no longer shows the original text. I'll also add a line about 复制 to the class comment so the documented job matches what the test checks.